The app's Application class doesn't set up the shared global context, the OkGo HTTP client or the Logger at startup. Code that depends on these can fail or log nothing. All three should be ready as soon as the app starts, before any screen runs.

Right now App.onCreate calls Utils.init(this) and then configures LiveEventBus with broadcast support and always-active observers. It never sets the companion App.context. It doesn't initialize OkGo or register any Logger adapter. The new ContextHolder is a thin Java wrapper that reads and writes App.Companion's context using the application context. Other code, probably the sip and login classes such as the ones that use UserManager, will call ContextHolder.getContext() or make OkGo requests. Those calls need the setup done before any Activity runs.

I'm putting ContextHolder.initial(this) right after Utils.init. I'm not assigning App.context directly, so that one entry point owns the value, and I'm adding a comment saying the two are the same thing. Because initial() always takes getApplicationContext(), a later initialActivity call can't leak an Activity. OkGo.getInstance().init(this) and Logger.addLogAdapter(AndroidLogAdapter()) follow it. Callers of the old context access should still be checked. A test should confirm that ContextHolder.getContext() returns the application context once onCreate finishes.